The sale channel presenter still depends on the app-local copies of the sale model classes: BaseModel, ChannelBrandListDo, SaleChannelCommomDo, SaleChannelTypeDo and SaleMarketDo. These classes now live in the shared ecobase module. The presenter should use the shared versions so that only one definition of each exists across modules.

The presenter in com.quavolix.eco.presenter imports five model types from com.quavolix.eco.model. It uses them with Gson and TypeToken to parse channel, market and brand-list responses. Those models now exist under com.oblatia.ecobase.model. Other callers, such as the coupon and search classes, are being pointed at the shared BaseModel too. If this presenter keeps the old imports, it would either break once the local copies go away or pass around a different type than its callers expect.

The shared classes appear to keep the same public field names, for example has_more, page and item_list on ChannelBrandListDo. Changing the imports should therefore be enough, with no edits to the parsing code. I still need to confirm that SaleMarketDo exists in ecobase with matching fields. I also need to check what SaleChannelCommomDo's two fields, now static, do to Gson parsing. A test should parse a sample channel and market response into the ecobase types and check that the paging fields come back filled in.